When signing out of Dropbox, the logout code removes the stored db_ token, uid and name keys by hand, separately from the existing credential-saving path. Logout should clear the Dropbox credentials through that one path, so storage stays in one place and the Google Drive entries sharing the prefs file are left untouched.

Today logOut signs off, opens the KEY_ACCOUNT_PREFS preferences itself, nulls userName, removes "db_token", "db_uid" and "db_name" by key, applies the edit, and then calls loadCredentals to read back the nulls. That hard-codes the key names a second time, apart from saveCredentals. If the key scheme changes in one place, the other quietly goes stale. The comment also insists only db_ entries may go, because GoogleDriveParser2's drive_ entries live in the same "prefs".

My plan is to set accessToken to null and call saveCredentals, letting it do the clearing. This depends on saveCredentals removing exactly the db_ keys when the token is null, rather than writing literal nulls or wiping the whole file. That is probably handled in its other hunk, but I still need to check it. I'll keep the loadCredentals call so the token, uid and name fields reset from storage. A test should log out with both Dropbox and Drive credentials stored. It should then assert that the db_ keys are gone, the drive_ keys remain, and isAuth turns false.